The App class imports the Google Analytics classes under the aliases AnalyticsComponent and AnalyticsConfig, and its fields are named after those aliases. The names hide what the objects are and confuse anyone reading the tracker setup. They should use the real types and plain names.

Right now App imports GoogleAnalytics as AnalyticsComponent and Tracker as AnalyticsConfig. It exposes two lateinit properties, analyticsComponent and analyticsConfig. The Java AnalyticsTracker reads and writes both fields directly. It fills them once inside synchronized(app) and caches the tracker built from R.xml.ga_global_tracker. Nothing is functionally wrong. The aliases just make "Config" mean a Tracker and "Component" mean the GoogleAnalytics service, which misleads readers. I could keep the aliases and only rename the fields, but that still leaves two names for the same type. Dropping the aliases entirely is simpler.

I'll import GoogleAnalytics and Tracker plainly and rename the fields to googleAnalytics and tracker. Every access site has to follow. AnalyticsTracker's null check, assignments and cached read must switch to app.tracker and app.googleAnalytics. Other callers probably exist and still need a look. No behaviour should change, so a build plus a check that the tracker is created once and reused is enough.